ListControl still uses placeholder local names such as `check000` and `temp333`. The same name `check000` even means two unrelated things: a sliding bit mask in some loops and a function index in the research list builder. Someone reading the availability, research and option-list code has to work out from scratch what each variable holds, and one block comment refers to the mask by that meaningless name. Please give these locals names that say what they hold, and keep the comments in step. Behaviour must not change in any way.

Several methods in ListControl test a bitfield one bit at a time. The two availability loops start a long at 1 and AND it against `DesignGameData.objectsAvailable[Game.area][checklevel]` (and against `functiontestlevel` in the first one), doubling it after each object type. The option-list builder does the same with an int against `objectTypeList[objectKind][6]` over six actions. All three call this mask `check000`. So does the research list builder, but there it is an int set to 9 or 10 from `cheatResearchList[cv1][4]` and used to index `functionCheck`. In the info box sizing, `temp333` holds `ListDrawFunctions.optionSliderHeight` when `optionInfoBoxHorizontalSlider` is set and 0 otherwise, and it is subtracted from `totalMaxOptionInfoBoxHeight` when capping `currentMaxOptionInfoBoxHeight`.

The problem is only readability. One opaque name covers two different roles, so a reader can't carry meaning from one method to the next. The block comment above the first loop also has to say "check000 doubles once per type", which explains nothing. I want names that state the role. The single-bit mask becomes `bit` in all three mask loops. The research selector becomes `function`, because it picks an entry in `functionCheck`. `temp333` becomes `sliderHeight`.

I'm keeping the existing loop shape: start at 1, compare `(mask & bit) == bit`, then `bit = bit * 2`. Recasting it as a shift or a `(1L << (cv1 - 1))` expression would also be clearer, but it would change more than the name. The explicit doubling matches what the comments describe. Keeping it means the only thing a reviewer has to check is that identifiers were swapped consistently. The long-versus-int types stay as they are: long where the mask spans object types (the comment says up to 64), int for the six-action option mask. `function` is not a reserved word in Java, so it compiles as a local name.

These are method-local variables, but I still need to check that ListControl has no field or other in-scope name `bit`, `function` or `sliderHeight` that a local would now shadow. Inside each method, every use has to be renamed together. That means the declaration, the AND test, the equality test and the doubling in each mask loop, the three assignments and the index in the research switch, and both subtractions in the height cap. Missing one would either fail to compile or, worse, pick up some other variable. The comment above the first availability loop needs rewording so it talks about "the tested bit" rather than the old name. The German comment and the other comments stay as they are.

The same cleanup fits elsewhere in the project. Counters like `devider` and `rooms2` become `count`, `stra` becomes `lines`, `mep` becomes `floorTileWidth`, `tempI3`/`tempJ3` become `requirementsBoxX`/`requirementsBoxY`, and `visualUseOStringObject` becomes `blocksWalking`. Those are separate edits, and this file should stay limited to renaming locals.

Since nothing behavioural moves, a test should pin the outputs for fixed inputs. For a given area and level, `itemCheck`, `categoryCheck` and `functionCheck` should come out the same as before, including types whose bit sits in the high part of the long mask. The option list should have the same order and length, with action 0 still dropped for function 11 when `reputationComponentMax[3]` is not above 0. The research list should pick up the same entries for type values 0 and 1. `currentMaxOptionInfoBoxHeight` should still be capped at the total maximum, less the slider height only while the horizontal slider is shown.